On a running agreement, the helper can ask for more time and propose times, but has no way to bill the client for costs incurred on the job. The agreement screen should let the helper enter an expense amount and description, submit it, and see it listed.

The agreement section already handles extensions, proposed and picked times, the requester's claim and the no-show flags, but nothing covers expenses. I plan to add an expense amount field and a description field, shown only when the agreement is running and the viewer is the helper, plus a list of the existing expenses from agreement.expenses. The view model gets ExpenseApi injected and an addExpense call that creates the expense tied to the agreement and billed to the client. It goes through runGuarded and safeCall, the same way submitClaim does.

The add button stays disabled while the view model is busy, when the amount does not parse to a positive number, and when the description is blank. I'll extend the existing helper test rather than write a new one. After the time is removed, the test should check that the button is disabled while the fields are empty. It then types 12.5 and "Gutter brackets", taps the button and waits for the line "Expense: Gutter brackets, 12.50". That pins down the two-decimal formatting. The string resources and the test stub's expense handling also need to be added.